The connection-cleanup task still calls its null and equality checks through the helper class r3.i_2, using short methods like b, g and k. Those names say nothing about what each check does, so anyone reading the eviction loop has to look up the helper to learn which call is a parameter check and which throws on a missing value. Other files are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the same check reads the same everywhere, with no change to cleanup behaviour or to the message strings.

Right now BackgroundTask's run loop goes through the pool (call) under its lock and tracks the longest idle connection. It evicts that connection and closes its socket outside the lock, or it waits for waitNanos, which is split into millis and a nanos remainder. It also has a path that collects idle connections into evictedConnections and closes each socket. Along the way it calls r3.i_2.b on the connection and on the iterator, r3.i_2.g on call with "$this$lockAndWaitNanos", and r3.i_2.k just before each "throw null" when longestIdleConnection, its socket c, or the socket of an evicted connection is null.

The change is to map each helper call to the matching method in kotlin.jvm.internal.Intrinsics. From how the other files are being converted, b becomes checkExpressionValueIsNotNull, g becomes checkParameterIsNotNull and k becomes throwNpe. The message strings stay exactly as they are, including "connection", "connections.iterator()" and "$this$lockAndWaitNanos". I keep the "throw null" after each throwNpe so that control flow and definite assignment look the same to the compiler. I could add a local wrapper with readable names, but that would be one more private helper. Importing Intrinsics makes this file match the rest of the project. I still need to check that the kotlin stdlib is on the compile classpath, and whether r3.i_2 is still used anywhere or can be removed once every caller has moved.

Nothing about eviction should change: the same allocated counting, the same Long.MIN_VALUE starting point for the idle search, and the same socket close through V4.c_2.d. A test should pin that a null longestIdleConnection or null socket still throws a NullPointerException. It should also pin that an idle connection past the limit is still evicted and its socket closed, and that the wait path still turns 1,500,000 ns into 1 ms plus 500,000 ns.